The list-returning methods of LogOutOperationShouLi, and dealNotAccept, share instance fields for their results. When a message send or reply parse fails, a method quietly returns whatever an earlier successful call on the same instance left behind. A caller asking for one person's logout history can get another query's list back, with no sign that anything went wrong. On a failed send or parse, the list methods should return an empty list and dealNotAccept should return null, no matter what ran before on that instance. Stale data must never look like a fresh answer.

Today each list method in LogOutOperationShouLi (getLogoutInfo, getLeaderAcvice, getLogoutFileInfo, getLogOutHistoryFileInfo, getLogoutHistoryInfo, dealAnnex, getAdviceInfo, dealSingleAnnex, getAnnexName, getManagerOrgnization) follows the same shape. It builds messagexml, creates a new MessageSender inside a try, sends, parses the reply into the instance field result, catches Exception with printStackTrace, and returns result. result is initialised to an empty ArrayList once, when the field is declared, and nothing resets it afterwards. So a failed call hands back the previous call's list. The field's own doc comment admits this. dealNotAccept does the same with replyxml, which it returns after a "short" send.

The cause is simply that the result lives in shared mutable state and the catch block leaves it untouched. I do not want to widen the fix by moving result into a local variable or changing signatures. Other code may read result, replyxml or messagexml directly, since they are package-visible fields, and that still needs a look. Keeping the fields and resetting them just before each send fixes what callers see without changing what the object exposes. Returning a new list in the catch block would also work. But a reset before the try also covers a parse that throws after the field was partly touched, and it keeps the same line in every method.

The reset has to come after the message XML is built and before the try. That way, whatever throws inside the try, the method returns a fresh empty list. Assigning a new ArrayList rather than calling clear() matters. A caller may still hold the list from an earlier call, and clearing it would wipe that caller's data.

For dealNotAccept, the matching step is to set replyxml to null before the send. On failure it then returns null rather than an old reply. I will update both comments to say what the code now guarantees.

There is one edge I should be honest about. replyxml is still written by the list methods and not reset there, but those methods return result, so that does not change what they return. Any methods in the class beyond the ones I am touching that follow this pattern probably deserve the same treatment, and I should scan the rest of the file. Callers that check the returned list for emptiness already handle the empty case, because a fresh instance behaved that way. Callers that check dealNotAccept for null already handle the no-reply case too.

A test should make one call succeed with a non-empty reply, then make a second call on the same instance fail, either by throwing from the send or by returning unparsable XML. It should assert that the second call returns an empty list. It should also assert that the list from the first call is unchanged. For dealNotAccept, a successful call followed by a failing one should give null on the second call.